The website introduction page's sample-website list needs to be driven by the JSON stored in the introduction's sample_websites_json. Each entry carries a title, colour, image URL and link. The list adapter and the share action should use that parsed model instead of the old WebsiteItem.

ActionClickListener2 holds a WebsiteAdapter and a WebsiteItem, and it shares the item's link. Its class comment says the adapter's context must be an Activity. WebsiteAdapter keeps a List of WebsiteItem, and each row is bound from an item's title and the rest. The sample sites are meant to come from JSON, so I am introducing a Gson-annotated model class whose fields map title, color, image_url and link. The adapter and this listener then need to accept that type. The listener's field, constructor parameter and import switch to the new model. Its sharing logic only reads the link, so it stays as it is.

I am retyping the classes rather than adapting the new model into WebsiteItem, because an adapter layer would duplicate fields for no gain. Other users of WebsiteItem, and whatever builds the list from the JSON, still need a look. Fields missing from the JSON come back null, so the share of a null link deserves checking. A test should parse sample JSON and confirm that getLink feeds the share action.